ResumableContinuation is typed against local placeholder types: a DispatchTarget field and a Continuation2 constructor parameter. Because of this it cannot take or hand over real coroutine objects. It should work with the actual kotlinx/kotlin coroutine types, so it fits into real suspend calls.

Right now ResumableContinuation keeps its dispatcher as a DispatchTarget and builds its parent from a Continuation2. invokeSuspend sets no state of its own. It passes null and itself to ResultUtils.await, which now casts its first argument to kotlinx.coroutines.Deferred and awaits it. The placeholder types stop the class from receiving or forwarding real continuations or dispatchers. I'll change the field to CoroutineDispatcher and the constructor parameter to kotlin.coroutines.Continuation, and import both. ResumableCall's constructor already has the same retyping.

I am swapping the types instead of writing adapters around the placeholders. ContinuationBase probably already takes a real Continuation, since ResumableCall passes one to super. Anything still building this class with a Continuation2, or setting dispatcher with a DispatchTarget, needs a look. The null passed to await is an edge case: with the new cast it would fail, so a real Deferred has to reach that call. A test should construct the class from a real Continuation and check that invokeSuspend resumes it with the awaited value.